The map's NPC code reads as if it handled terrain and "live tiles". The NPC kinds parsed from the NPC table sit in `terrainDefs`. Placed NPCs sit in `liveTiles`. Their fields carry unrelated names: the pixel position is stored in `count` and `cost`, and a comment has to explain that. The quest count sits in `owner`. Anyone touching shops, quests or NPC talk has to decode all of this first. Please rename the NPC storage, its count, the limit and the add, update, draw, clear and release entry points, plus the per-NPC fields, so they say what they hold. Game behaviour must not change.

Today the map class keeps up to 15 NPCs (`MAX_DYNAMIC_TILES`) in `liveTiles`, counted by `liveCount`. Their kinds are parsed from `GameDataTables.npcTable` into `terrainDefs`. `addLiveTile` builds a `MonsterData` per NPC and reuses its fields. `count` holds the pixel X, `col*16+8`. `cost` holds the pixel Y, `(row+1)*16+pixelPad`. `holder` is the animation state and `script` the loaded bank from id 27000 plus `frameOffset`. `effects` holds the decoded images, `id` the draw tint, and `height` the top Y, which sits 12 pixels above the first frame. `rank` and `tier` get the kind's `mapKind` and `shopType`. The comment above the placement admits the reuse. The code works; it is just misleading, and the naming is the whole problem.

I could keep the names and pile on comments, which the code already starts doing. I could also bring in a separate NPC record type. Comments don't help at call sites like `GameState` or `NpcMixtureState`, which read `liveTiles[...].targetId` or `pNpc.owner` and each need a comment of their own nearby to explain it. A new type would mean reworking every loader and drawer that takes a `MonsterData`, such as `drawLayerFrom`. So I keep the `MonsterData` type and rename things in place. On the map side, `liveTiles` becomes `npcs` and `liveCount` becomes `npcCount`. `terrainDefs` becomes `npcKinds`, and the constant becomes `MAX_NPCS`. The methods become `addNpc`, `updateNpcs`, `drawNpcs`, `clearNpcs` and `releaseNpcs`. On the record, `count`/`cost` become `x`/`y`, `holder` becomes `animState`, `script` becomes `bank`, `effects` becomes `images`, `id` becomes `tint` and `height` becomes `topY`. `rank`/`tier` become `mapKind`/`shopType`, and `owner` becomes `questCount`.

Renaming `MonsterData` fields touches every other user of that class. Monster code may well use `count`, `cost`, `id` or `owner` with a different meaning. I need to check each use before committing to names like `x` and `y`, so monster logic doesn't end up with misleading names of its own. The class itself has to change along with this.

The logic must stay exactly as it is. The `slotMap` fill to -1 over 87 entries in release stays. So does the missing bounds check in the add: `npcCount` must stay below 15 and `kind` below 87. The hit test still keeps only the last overlapping index, and a non-looping animation still switches to animation 2 without resetting its counter. `hitIndex` and `slotMap` keep their names, because they are already neutral. The unused `linkId` branch with its local `extra` stays untouched too. Cleaning it up is a separate matter.

The callers have to follow. `GameState` calls the clear, release, update and draw methods and reads `targetId` through `hitIndex`. Its comment mentioning `liveTiles` needs updating. `NpcMixtureState` indexes `liveTiles` through `slotMap`, reads `terrainDefs[...].name` and reads `owner` as the quest count. Any other files that reference these names need a search.

The existing map test should be renamed and kept as the behavioural pin. The kinds array length must match `npcTable`. Kind 2 must have frameOffset 2 and shopType -1, and kind 0 must have mapKind 5. Adding kind 2 at column 8, row 17 on map 4000 must give `npcCount` 1 and `slotMap[2]` 0. The NPC must sit at x `8*16+8` and y `18*16` with a loaded image. A cursor box overlapping it must set `hitIndex` to 0, and moving the box 120 pixels right must reset it to -1. Release must return the count to 0 and `slotMap[2]` to -1.